Several Robolectric test classes each keep their own copy of the helpers that start a host activity with a "FragmentName" extra and read the fragment in R.id.container. The copies have drifted apart. The tests should share one definition so every test starts hosts the same way.

ReadyFlowTest keeps a static shown(AppCompatActivity) that looks up R.id.container through the support fragment manager. HostsTest has the same method, and it also has an open helper. PickFlowTest and EditorTest each build intents their own way. PickFlowTest always puts the extra, even when it is null, and never idles the main looper. The copies already behave differently, so one test suite's idea of "how a host starts" may not match another's. I am moving open and shown into ContentServerRule as public statics. That class is already the shared test utility that ReadyFlowTest and PickFlowTest import finishDownloads and waitUntil from. A new helper class would just spread things further.

In this file, shown becomes a static import from ContentServerRule. The local method and the AppCompatActivity import go, since nothing else here seems to use that import. I will check that shown has the same signature and body in its new home so that call sites compile unchanged. The other suites switch over too. EditorTest keeps its extra settle() after the shared open.